Two problems in the sync engine. First, the account/item sort misorders entries whenever only the right-hand one is active, so active entries don't reliably come first. Second, when a sync thread is interrupted during its wait, it swallows the interruption and keeps syncing. The sort should be consistent, and an interrupted sync should stop and report that it was cancelled.

The comparator checks `lhs.isActive()` and returns -1 or 0. When lhs is inactive, it falls straight to comparing counts in descending order, even if rhs is active. That makes the comparison asymmetric: compare(a, b) and compare(b, a) can disagree. The sort can then produce inconsistent orderings, or possibly throw a contract-violation error. The fix is to add the mirror case: if rhs is active, return 1. The count comparison stays as the tiebreak when neither entry is active.

Both `Thread.sleep` calls (the `5000 - diff` throttle and the fixed 5000 wait before retrying `syncObjects()`) currently just print the stack trace. After that they continue, and the thread's interrupt flag is lost. Instead, I restore the flag with `Thread.currentThread().interrupt()`, tell `mRepository.syncDidFinish` with `SyncError.SYNC_CANCELLED`, and return that value. That way listeners still get a finish callback rather than waiting forever.

I should check that `SYNC_CANCELLED` exists and that callers treat it correctly. Tests should cover two things. A comparator test should check antisymmetry when active and inactive entries are mixed. A sync test should interrupt the thread during the sleep and assert that the result is cancelled, that the finish callback fires once, and that the interrupt flag is still set.